On the NCD/CD confirm-new-case form there are three problems. After a diabetes reading is taken, the mg/dL row with the measured value stays hidden. Opening "see all" BP measurements loses which citizen and which data type the list belongs to. Once the selection dialog has been opened, the screen stays on for the rest of the activity's life. The mg/dL value should show, the list should keep its context, and keep-screen-on should last only while the selection dialog is open.

In the block that handles a new measuredDiaBean, the code fills binding.Tvmgdl with getDia_value() and adds the bean to measuredDia_arrayList_new. But it sets binding.TrMgdl to GONE, so the value is written into a row that is never shown. The fix is to make that row VISIBLE. Nearby, TvBP gets its "FBS" label, so this looks like the diabetes display path. I should check whether any other code hides TrMgdl again for non-diabetes cases, since the row stays visible once set.

When the activity finishes and starts SeeAllBPMeasuredListActivity, it passes index, data, medications, the measured beans and the BP list, but not citizen_no or data_type. Both are fields in this class, and the list screen probably needs them to save or reopen the right record. I will add them as extras under those same names. I still need to confirm that the receiving activity reads those exact keys.

In the selection dialog, FLAG_KEEP_SCREEN_ON is added to the activity's window, and nothing in this class clears it. I could clear it in a dismiss listener, but putting the flag on _dialogg's window ties it to the dialog's life with no extra bookkeeping. That means after dismissal the screen is allowed to time out again. A test should check that the mg/dL row is visible after a diabetes reading and that both new extras arrive in the started intent.